When a player's carry is removed without the "leave" option, the carried chest is not reliably put back and the player is not cleanly freed. Removing a carry this way should drop the chest, leave the player with free hands, and clear their entry from the plugin's carry map.

A CarryManager built on a PluginService exposes remove(carry, player, leave). I am working from the assumption that the false branch does not finish the job today: it probably skips putting the chest back into the world, or leaves the player's entry in getPlayerCarryonHashMap. The player then still looks like they are carrying something. The fix belongs inside remove itself, so the non-leave path drops the carried block and always deletes the map entry. Patching individual callers would not help, because every other caller would keep the same gap. I still need to check how the leave=true path is handled so the two branches stay consistent and the block is not dropped twice.

The new test drives remove directly. It picks up a chest with the existing PICK_UP script, then calls remove with leave=false and runs "show". It asserts that the output since the relevant point is only FREE and that the carry map is empty afterwards. Those two assertions pin down the player-facing state and the internal state together.